The quiz screen has two faults. The elapsed-time counter keeps rescheduling itself every second even after the screen is closed, so it runs on in the background. Pressing the submit button before any questions have loaded crashes, because the answer and question-id strings are empty. The timer should stop when the screen goes away, and submitting with nothing loaded should quietly do nothing.

The timer Runnable formats hours, minutes and seconds, calls handler.postDelayed(this, 1000) unconditionally, and then writes them into textView with the "已用时:" prefix. Nothing stops it when the activity is destroyed, so it keeps posting itself and keeps touching a dead view. The smallest fix is to reschedule only while isDestroyed() is false, which matches how I'm guarding the countdown in the registration screen. An alternative is removeCallbacks in onDestroy, but that needs a reference to the runnable held on the activity. The guard in the loop itself is simpler and ends the chain at the next tick at the latest.

In the submit handler, daan and kstid are built by prefixing "|" to each entry, and then substring(1) strips the leading separator. The comment there already notes that this and list.get(0) assume at least one question. With an empty list, daan is "" and substring(1) throws. I'll return early when list.size() is 0, before daannumber is reset, and update the comment to say the list is non-empty at that point. A test should press submit before the questions load and expect no crash and no request. A second test should close the screen and check that the timer stops rescheduling.